When a campaign is loaded, its end card page is not fetched ahead of time. Showing the end card then depends on the network at display time, which can delay it or leave it blank. Callers holding a campaign need a single way to start caching its H5 resources in advance.

ResourceLoader today works only on raw URLs. loadWithoutListener hands a URL to loadWithListener with a null listener, and download takes a URL too. Nothing accepts a CampaignEx, so each caller that wants a campaign's end card cached must pull out getEndCardUrl and check it on its own. I am adding a public preload that takes the campaign itself. It returns quietly if the campaign is null or its end card URL is empty, and otherwise calls loadWithListener with that URL and no listener. It is fire-and-forget, just like loadWithoutListener. Keying it on the campaign instead of a string leaves room for more H5 resources later, while the end card page is the only one for now.

The callers that load campaigns need to call preload, and I still need to find where those are. Tests should cover three cases. A null campaign and a campaign with an empty end card URL must not trigger a load. A campaign with a valid end card URL must reach loadWithListener with exactly that URL.